The login panel cannot be built against the current code. It still expects the old standalone login frame as its owner and calls the launcher's old dialog helper. The login window it lives in is now the main frame in the login view package, and the launcher's message helper that takes an owner window has a different name. Until the panel follows both changes it will not compile. It also cannot show its failure and status messages over the window that holds it. After the fix, every login outcome should show its message on the correct parent window, as it did before.

Right now LoginPanel keeps a field of type LoginFrame, and its constructor takes one. In the login handler, status 0, status -3, and the fall-through case each call Launcher.showDialog with a message, a title, the value 0, and frame. They only do this when frame is non-null. Both of those references are out of date. The owning window is now com.evnorex.personal.view.login.MainFrame. The owner-aware message helper is called showMessageOn, and SignUpPanel is moving to it with the same argument order: text, title, message type, owner.

I will change the field and constructor parameter to com.evnorex.personal.view.login.MainFrame, written out in full. The fall-through branch already calls com.evnorex.personal.view.MainFrame.instance, so a short MainFrame name in this file would be ambiguous. Writing both out in full keeps the login window and the application's main frame clearly separate. I will also rename the three dialog calls. The arguments and the null checks on frame stay as they are, so the behaviour does not change. In the fall-through branch, Launcher.newUiMode is still cleared first. The message then appears on frame, and after that the user info is pushed and currentFolder() is called on the main instance.

I still need to check every place that builds a LoginPanel and make sure it now passes the new login MainFrame. Any leftover use of LoginFrame in that path would not compile. I should also confirm that showMessageOn accepts this frame type as its owner. A test should cover all three outcomes: status 0, status -3 with client.getPath() as the message text, and the substituted-name case. Each one should raise a single message parented to the supplied frame. When frame is null, no message should appear and the main frame should not be touched.